The publish dialog in MagicWorkPublishInfoCollector draws the work preview into the wrong view. In both compare mode and the normal path it targets the dialog's ivWork. The preview, whether the compare bitmap or the remote result image, should appear in the dialog's first avatar slot.

Today the collector branches on value.publishModel. For CompareMode.Compare it enqueues a Coil request with null data, so the fallback, which is compareBitmap, is what shows. For every other mode it builds data from publishInfo, resultImageInfo and the url, and that data is also null if any of those is null. Both branches take dialog.binding.ivWork as the target view and as the source of the context for the imageLoader. The image therefore lands in ivWork rather than in the avatar slot where the dialog's layout probably expects it. The binding names used alongside this code are changing too: WorkDetailCoverLoader is moving from ivWork to badgeImage, and its imageData is becoming nullable, relying on null data falling back to a default.

The fix is to point both branches at dialog.binding.firstAvatar and leave the request logic alone. That keeps the null-data fallback behaviour and the comments accurate. I should check that the dialog layout really defines firstAvatar as an ImageView, and look for any other references to ivWork in the dialog. A test should show that the compare bitmap appears in firstAvatar in compare mode, and that in the other modes a missing url still falls back without trying a remote load.